The lifecycle activity and the handler interface call androidx lifecycle APIs through short, unreadable names such as `ReportFragment.f`, `lifecycleRegistry.k` and the type `d_2`. These should use the library's public names, so the code reads clearly and compiles against the real androidx lifecycle artifacts.

Today `LifecycleActivity.onCreate` calls `ReportFragment.f(this)` after `super.onCreate`. `onSaveInstanceState` moves the registry to CREATED with `lifecycleRegistry.k(...)` before calling super. The code only means something if you already know which androidx method each letter stands for. The intent is plain from context: inject the report fragment so lifecycle events get dispatched, and set the registry's current state. I'm switching to `ReportFragment.injectIfNeededIn` and `setCurrentState`, which are the public androidx entry points. I'm not keeping the short names behind a local wrapper, because that would only hide the problem.

Call order and arguments stay the same. Injection still follows `super.onCreate`, and the CREATED state is still set before super saves instance state, as the existing comment requires. The `ActivityEventHandler.attach` signature changes to take `Lifecycle` in place of `d_2`. Its implementers and callers probably need matching updates, and the imports across the project still need a look. A test should check that lifecycle observers receive ON_CREATE and that the state is CREATED when `onSaveInstanceState` runs.